The base activity's network-change hook and its parameter are misspelled: onNetWordChange, and isExitNet where "exists" is meant. The hook should be spelled correctly so subclasses override a sensibly named method and readers aren't confused. The same kinds of typos elsewhere should be fixed too.

Right now BaseActivity registers an onNetWorkChangeListener. Its onNetWorkStateChange callback passes the boolean on to a protected, empty hook called onNetWordChange, and subclasses override that hook to react when network availability changes. "Word" should be "Work", and the parameter isExitNet really means the network exists. The callback's own parameter is spelled the same wrong way. I'm fixing this as a rename of the hook and both parameters. I'm not keeping a deprecated alias, because an alias would leave two overridable methods, and a subclass that overrides the old one would silently stop getting calls.

The risk with renaming a protected hook is that every subclass overriding onNetWordChange has to be renamed too. Without @Override, an old override compiles fine but never fires, so I still need to search the project for overrides and callers. While I'm at it, I'm fixing similar typos in other classes: getNetWordState, MeunAdapter, setChartCofig, getYUntil, setBimap, httprResponse and ietworkRoaming. Callers of the public ones, such as getNetWorkState, setChartConfig and setBitmap, need updating as well. A test should check that a subclass overriding onNetWorkChange receives the boolean when the listener fires.